The fixed-deposit state handlers, including the RefreshError handler for dismissing an error, still target the old state-machine API. They no longer compile against the updated library's action type and transition result. They need to compile and behave as before: dismissal still moves to Pageable or Unpageable based on the cursor.

SavingsLoadedHandler is built on a GraphBuilder parameterised with Action and takes Action.Empty. It returns a bare FixedDepositState from state.transitionTo(to = ...). The state machine now uses SavingsAction as its action type and no longer takes a SideEffect type parameter. The graph callbacks are expected to return StateMachine.Transition<FixedDepositState>, so the builder type, the action parameter and the return type all have to follow. transitionTo's argument is now passed positionally rather than through the named `to`, probably because the parameter name changed. I need to import StateMachine to reference Transition.

The body's logic stays as it is. Empty clears the error without refetching. A null cursor leads to Unpageable, and a non-null cursor is carried into Pageable so paging can resume. The sibling handler for Load.Initial and the configurator that registers both with on<SavingsAction...> move the same way. A test should dispatch Empty from RefreshError with and without a cursor and check the resulting state, including that the cursor carries into Pageable.